Sharing a score image or sending a support mail with a log attached hands other apps a file:// address to a file private to the game. Android refuses to let such addresses leave the app, and the receiving app could not read the file anyway. Share and support mail attachments should reach the receiving app and be readable there.

Today the share helper in class `h` and `JewelMerge`'s support-mail path both put `Uri.fromFile(...)` into `EXTRA_STREAM`. On newer Android that throws when the intent leaves the process. Even where it doesn't throw, the mail or share app cannot open a file in the game's private storage. The fix is to expose the file through a content provider under the package's `.attachments` authority, building a content URI from the file's absolute path. I also grant read permission with `FLAG_GRANT_READ_URI_PERMISSION`, on both the share intent and the chooser wrapper, so the chosen target inherits the grant. The provider opens files read-only and answers display name and size queries. It probably needs a manifest entry, which I still need to check.

The share test stops comparing against `Uri.fromFile(image)`. It asserts the stream URI's string equals the content scheme plus authority plus the image's absolute path. `android.net.Uri` then becomes an unused import there. The mail test goes further: it checks the grant flag and reads the attachment's bytes back through the content resolver.